The Robolectric tests across the app's modules each repeat the same few steps by hand. They sign the user in as VIP through UserInfoUtils, click a view, idle the main looper and fetch the next started activity, and poll the looper in ad-hoc sleep loops until a dialog appears or goes away. Every copy differs a little: one loop gives up silently after 500 tries, another stops on a deadline. The video-list test in the play-video module should use the same shared test helpers as the host module's tests, so that these steps read the same everywhere and a wait that never finishes fails clearly.

VideoListPlayActivityTest does three things itself. Its setUp marks the user as logged in and VIP through UserInfoUtils, because the course screens open the video-list route only for a VIP. Its private nextStarted() reads the next started activity from the application's shadow. Its open() loops up to 500 times while the latest dialog is showing, sleeping 10 ms and idling the main looper each time. When the loop runs out, the test just carries on with the dialog still up. tapFirstRow clicks the first grid row and then calls nextStarted(), without idling the looper in between.

The host module's CourseTaps helper is turning into Screens, which offers vip(), tap(view) (click, idle, return the next started Intent), host, toast and waitFor(millis, condition). waitFor runs the looper until the condition holds and asserts "timed out" once the wall-clock limit passes. MainActivityTest, PublicFunctionTest and MineFragmentTest are moving onto these helpers, so this test should too. One choice is to keep nextStarted() and only swap the loop. I would rather drop it. The only remaining caller is open(), right after ARouter navigation, and there I can read getNextStartedActivity inline. tapFirstRow then goes through tap(), which also gains the looper idle the current version skips. The UserInfoUtils import goes away with the setUp code it served.

For the loop, waitFor(5000, () -> !ShadowDialog.getLatestDialog().isShowing()) keeps about the same 5-second budget as 500 × 10 ms. The difference is that a dialog which never closes now fails the test instead of letting it continue silently. One edge case remains: if no dialog was ever shown, getLatestDialog() returns null and the condition throws. The old loop had the same assumption, so the behaviour there does not change, but it is worth a look. waitFor throws InterruptedException, and open() already declares that.

This test module has to see com.zaltabex.module_host.Screens, which probably means a test dependency on the host module's test sources. I need to check the build setup. The tests should keep pinning down the same things: the started Intent names VideoListPlayActivity, and its playListId matches the tapped row.